The circle repository's list methods (the type list with and without a parent id and keyword, the recommended list, and keyword search) promise a LiveData whose list may itself be null. Every observer must then null-check a value that should just be a list, possibly empty. These methods should expose a plain, non-null read-only list, like the other repository APIs being tidied.

Today each of these methods first disposes the previous request: mCircleTypeListDisposable is shared by both getCircleTypeList overloads and getSearchCircleTypeLists, and getCircleRecommendList has its own handle. Each then returns LiveData<List<CircleTypeResp>?>. The nullable type argument comes through the declared signature into every view model and fragment that observes these lists, so callers write null handling that says nothing about the domain. I want the contract fixed at the source: LiveData<List<CircleTypeResp>>. I am not moving callers onto filtering or elvis operators. I am keeping the read-only List and not a MutableList, which matches the match view model moving from MutableList to List.

Changing the signature alone only moves the risk. I still need to check how each method builds its LiveData. If a response can carry null data, that path should probably post an empty list, so the non-null promise holds at runtime for Java callers too. LiveData.value is still null before the first emission, so reads outside an observer keep that case. Declared types in the view models and observers that use these four methods need updating to match. The dispose-previous-request behaviour and the disposable getters stay as they are. A test should check that a response with no data gives a non-null empty list, and that a superseded request's late result never reaches the returned LiveData.